In both pickup screens, the plate screen and the QR code screen, the map from result codes to tracking events has a misleading name, sendPickupErrorEventsMapping. It suggests the map covers only errors and is tied to a "send" action, yet it also maps the "OK" success result. It should get a short, accurate name that means the same thing on both screens, with no change in behaviour.

In PickupTargaActivity a local map goes from result codes ("OK", "VEICOLO_NON_CORRISPONDENTE", "KO") to pairs of screen name and event, all under "pickupPlate". It is passed to createPendingIntent along with the layout, strings, error messages and the default error dialog. PickupQrCodeActivity builds the same kind of map under "pickupQrCode" and hands it to pickupReceiver.setResultMessages. The name sendPickupErrorEventsMapping is wrong for what the map holds, because "OK" is a success event and nothing in the name says the keys are result codes. I'm renaming the local to resultEvents in both activities so a reader sees result code mapped to event.

The variable is local, so the rename stays inside each method: its declaration, the puts, and the single call site in each file. I keep the values exactly as they are, including the "ko" versus "Ko" casing difference between the two screens that the existing comment already notes. Harmonizing that casing would change the tracking output, and that isn't the goal here. I'm not pulling the two maps into a shared helper, because the screen names and event casing differ. A test or a tracking check should confirm that each screen still emits the same screen/event pairs for all three result codes.